The custom input widgets and the app dialog look up colors, layouts, drawables, styles and view IDs by hard-coded integer values. Those numbers are unreadable, and they break whenever resource IDs are regenerated. They should refer to resources by their symbolic names so lookups stay correct and the code is clear.

In CustomPswdEditText, the fallback text color in the attribute-reading block and the value returned by getLayoutId are raw integers. Those literals only match the current generated resource table. Adding or renaming any resource can shift them, and then the view silently loads the wrong layout or color, or fails at runtime. The same pattern appears in the sibling widgets CustomEditText, CustomEditTextRegister, CustomAutoCompleteTextView and CustomTextView, and in AppDialogCustomView. I'll fix them together so none is left behind.

The fix is to use the generated R constants: R.color.custom_password_text_color and R.layout.custom_pswd_edit_text here, with matching names elsewhere. Each name has to exist in the resources and point to the asset that the old number resolved to, so I'll check every mapping. The typedArray indexes 0–4 stay as they are, because they follow the attribute array order, which is a separate concern. A test should inflate each widget and confirm that the expected layout and default text color are applied.